Several places build short texts by hand, such as a number followed by a unit ("12 ms"), or a prefix, one or two integers and a separator or suffix. The same builder boilerplate is repeated at each site. I want small shared helpers that produce these texts consistently, so callers stay short.

Today the small static helper class cyd holds only u, which forwards to NodeUpdater.updateKeyHash. Callers that need formatted fragments each build their own StringBuilder. I'm adding three static helpers alongside u. The first appends a long and a suffix to a builder the caller supplies and returns the text. Because it appends rather than resets, any earlier contents of that builder stay at the front of the result. The other two return a new StringBuilder instead of a String. One holds prefix, first int, middle, second int and suffix. The other holds prefix, one int and suffix. Returning the builder lets a caller keep appending, for example a closing part or more fields, without creating a second builder.

Call sites that should use these helpers still need a look. Some probably sit in toString or message code that other parts of the change touch. Edge cases follow StringBuilder: negative numbers keep their sign, and a null String argument appends "null", except a null prefix, for which new StringBuilder(prefix) throws a NullPointerException. Tests should pin down the exact order of parts in each helper. They should also check that the helper taking a builder includes that builder's existing text and leaves the builder holding the full result.